The field holding today's date in yyyy-MM-dd form is called `dateee` in the complaints screen. That name says nothing about its format and is easy to mistype, which makes the code hard to read. It should get a clear name that says it is year-first, matching the home screen so both fragments read alike.

In ComplaintsActivity, `dateee` is set in onCreateView from a SimpleDateFormat with pattern "yyyy-MM-dd" and Locale.ENGLISH. The name is unclear. It says neither that the value is a date string nor that it is year-first, and the triple "e" looks like a typo. HomeActivity has a field with the same name for the same purpose, plus a day-first `date`. I am renaming both to `isoDate` in the same pass and updating the HomeActivity comment, so one name means the same thing in both fragments. A shared helper for the formatting would be a larger change than a readability fix needs.

This is a pure rename. The format pattern and locale stay as they are, so behaviour does not change. Any other use of `dateee` in either fragment, such as request parameters built from it, still needs a look so the build compiles. A test only needs to confirm that `isoDate` still yields today's date as ASCII yyyy-MM-dd.